When I select a breakpoint in the Breakpoints view, the Properties view shows nothing about it. It should list the breakpoint marker's attributes, such as its statement number and its type, so users can inspect a breakpoint without digging through other places.

MarkerPropertySource already wraps an IMarker as an IPropertySource, so it can describe the attributes. The Breakpoints view's table, though, has IMarker objects as its row data. The Properties view asks the selected object for an IPropertySource, and a bare IMarker does not provide one, so the sheet stays empty. Making the view's content provider wrap each row would change what the table's data is, and other code may compare rows against markers. The cleaner fix is an IAdapterFactory for IMarker that returns a new MarkerPropertySource, with IPropertySource as its only adapter type. I will nest it in the class as Factory and register it in plugin.xml. That registration still needs writing, and I need to check the view publishes its selection to the workbench.

The factory casts adaptableObject to IMarker without a check. That is fine because plugin.xml registers it only for IMarker. A test should open the file, toggle an unconditional breakpoint and select its row in the view. It should then read the PropertySheet tree and assert that the rows include stmtNumber=14 and Type=com.ca.intertest.breakpoint.unconditional.